The Java accessor for the settings DataStore returns a raw `DataStore`. Kotlin callers in `SourceSettings` therefore can't index its data with typed preference keys, so they go through `app.dataStore`. Callers need a properly typed preferences store from this accessor, so all settings reads share one well-typed entry point.

`SettingsStore.getDataStore(Context)` looks up the recorded `KProperty` in `delegatedProperties[0]` and asks `dataStoreDelegate` for the value. It passes that same property each time so the delegate hands back the same DataStore instance on every call. The problem is the return type. It is raw `DataStore`, and the cast is raw too, so Kotlin callers see no element type. On a raw store, `data.first()[SourcePrefKeys.SOURCE_SET]` or `.map { it[...] }` won't type-check. That is probably why `SourceSettings` reads through `app.dataStore` instead.

I'll declare and cast the return as `DataStore<Preferences>` and import `androidx.datastore.preferences.core.Preferences`. The cast stays unchecked, but the delegate comes from `PreferenceDataStoreDelegateKt`, so Preferences is the right element type. After that, `SourceSettings` can switch every flow and suspend read to `SettingsStore.getDataStore(app)`. A test should check that repeated calls return the identical instance. It should also check that the null-while-unset, empty-set and `0L` defaults still hold.